The login code passes bare numbers everywhere to say which channel a result belongs to. WechatLogin reports 4 on every callback, the Xiaomi passport path reports 10, visitor reports 0, and the login chooser switches on 0, 1, 4, 9 and 10. WeChat's own response codes are also checked as raw 0, -2 and -4. Nobody reading these calls can tell what a value means, and a typo would silently send a result to the wrong channel. Every place should refer to channels, and to WeChat's result codes, by name. Behaviour must stay exactly the same.

In WechatLogin, every presenter callback passes a literal 4 as its first argument. That covers onLoginFailed and onBindFailed when WeChat isn't installed, which happens in two places, and onLoginSuccess, onBindSuccess and the failure calls inside onWXLoginCompleted. The 4 is the WeChat channel id, the same number LoginFragment uses to build the "migame_channel_weixin" entry. The switch in onWXLoginCompleted also tests response.errCode against 0, -2 and -4. Those are the WeChat SDK's success, user-cancel and auth-denied codes, but neither the code nor its comment names them.

I want the channel ids in one shared home so that every login implementation and the chooser use the same names. The constant package com.xiaomi.mgp.sdk.migamesdk.constant already exists, since UrlPath lives there. A Constants class in that package can hold USER_VISITOR, USER_GOOGLE, USER_WECHAT, USER_FACEBOOK, USER_XIAOMI, USER_LATIN and the rest. The values must stay exactly 0, 1, 4, 9, 10 and 12, because callers and the server-side type lists compare against those numbers. LoginFragment even looks up tmpTypes.indexOf("4") as a string, so the numbers can't move.

For the error codes I won't invent my own names. The WeChat SDK already ships BaseResp.ErrCode with ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, and those are the authoritative definitions. Defining them again in Constants would only create a second copy that could drift from the SDK. Importing BaseResp costs nothing because the file already depends on opensdk's SendAuth.

The case labels in LoginFragment's switch need compile-time constants. So the Constants fields must be static final primitives with literal initializers, not values computed at runtime. The same applies to the new case labels in onWXLoginCompleted, and the SDK's ErrCode fields are interface constants, so they qualify. DIMAMOUNT for LoadingFragment's 0.8f belongs in the same class, since that refactor touches the same files.

The other codes keep their current handling. Anything other than the three handled codes still falls through and notifies neither presenter, and I keep that unchanged. The bind path still reuses the login messages "登录取消" and "登录失败". MiPassportLogin keeps its distinct "绑定失败" for bind. VisitorLogin's bind still fails immediately with "UnSupport Channel". OSDK.loginCustom uses the constant only for "latin_game_box". The remaining numeric cases in LoginFragment past WeChat, and any other MIUser implementations, probably need the same treatment, and I should look through them.

Since this is a pure renaming, a test should prove the values didn't move. It should assert each Constants channel field equals its old literal. It should also check that a SendAuth.Resp with errCode ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED drives a mocked login presenter with channel 4 and the right message. Finally, an unhandled code such as ERR_SENT_FAILED should produce no callback.